The profile edit screen no longer lines up with how the app's shared state is organised. It still reaches the session, the top-activity lookup and the task handler through old nested paths (`AppContext.AppSession`, `AppContext.ActivityTracker`, `AppContextHolder.TaskHandler`). It also imports `ImageLoader` from a package that other screens have stopped using.

Neighbouring profile, dialog and touch classes already refer to these as standalone types. This screen should do the same so the module builds consistently. Behaviour must stay the same: the profile image, verification status, identity-change button and coin and diamond popups should all work as they do now.

Today this fragment reads everything about the current user through `AppContext.AppSession.instance`. That covers name, username, email, password, verification status and date, verification photos, coins, and `userProfile` for identity change and coin settings. It gets the main activity with `AppContextHolder.TaskHandler.getInstance().context` in both `onCreateView` and the image-loading block. The two coin dialogs inflate their popups from `AppContext.ActivityTracker.getTopActivity()`.

Other classes in this area have already moved to standalone `ActivityTracker` and `AppSession` in `app.ui4`, to `TaskHandler` from `app.streaming.mux`, and to `ImageLoader` from `app.callback`. This fragment is left on the old paths, so it is out of step and probably does not compile against the current types.

The fix is mechanical. I import `app.ui4.ActivityTracker` and `app.ui4.AppSession`, and switch the `ImageLoader` import to `app.callback`. Every qualified reference drops its outer holder. The local `AppContext.AppSession instance` variables in `showCoinPurchaseDialog` and the coins popup become plain `AppSession`. I could keep the holder classes alive as thin forwarding wrappers instead, but the sibling files have plainly gone the other way. Keeping two routes to the same session object would just invite drift.

I have to keep every condition exactly as it is. The "not verified" branch still fires when `isVerified()` is false or the verified date is empty. The `"VE"` and `"NV"` checks around `VERIFICATION_FILE_ID` stay identical. The identity-change button is still hidden only when `isIdentityChangeEnabled()` is false. The verification-photo URL still appends `currentUser.getId()`. The coin dialog still falls back to a price of 10000 and a balance of 0 when the coin record or its sort order is missing.

The `(MainActivity) TaskHandler.getInstance().context` casts and the `.getClass()` calls stay as they are. So does reading `context` instead of some other field. That matches the pager adapter, which is switching from `activity` to `context` on the same handler.

There are a few things I still need to confirm. `TaskHandler` has to resolve in this file without its outer qualifier. Its import is not among the ones I am touching, so I should check it is already imported or reachable. The `app.callback` `ImageLoader` must expose `loadUserImage`, `getValue` and `removeValue`, because the fragment casts both `appState.imageLoader` and `appState.preferences` to it. If any of those methods live only on the old type, the build will fail at those casts. `ActivityTracker.getTopActivity()` must return something with `getViewFromLayout`. Inside this class the sibling files only use it for `getSystemService`, for constructing views, for building dialogs and for permission checks. Any remaining users of the old holder paths elsewhere need the same treatment, and that part of the project still needs a look.

To check the result, the first requirement is that the module compiles with no lingering references to the old nested holders. Beyond that, on the edit screen a user with no verified date should see the not-verified text and no status image. A "VE" user should see the pending text. An "NV" user with a stored `VERIFICATION_FILE_ID` should have it cleared from preferences. The diamond-convert popup should show 10000 when no conversion price is set, and the coins popup should hide the conversion section when the rate is null or zero.